The table classes import AliasedCursor, Column and ValuesBuilder from several different packages (database, app.db, app.db.sql). The link tables also read numeric device id columns as text. Every table should use one shared cursor/column package, and ids should come back as numbers so the records get the right types.

ProductLocationsTable imports AliasedCursor, Column and ValuesBuilder from a bare database package. Other tables import the same names from app.db or app.db.sql. I am gathering these into a single app.db.query package, so this file's imports need to point there. Its readRecord also fills the Pause builder's setCount and setPauseMs from c.getText on productDeviceIdColumn and locationDeviceIdColumn. Device ids are numeric, so the values should be read with getLong. In the new cursor, getLong returns 0L when a column is missing or NULL, where getText returned null. That changes what an absent link reads as, and I want it to behave that way.

I am keeping getText on the cursor only as an alias of getString. Calling code is not forced to change, but it should not be used for id columns. ProductGoalsTable gets the same two fixes. A test should load a link row through a cursor, with and without a join alias, and check that both ids come back as the stored longs. It should also check that a NULL column reads as 0.